Tidy up the time-setting helpers in HwMannager. The `setTime(time: Long)` overload builds a formatted date string that is never used, so it carries a dead computation, a lint suppression and an extra import. A few other helpers also use throwaway local variables. Behaviour must stay exactly the same; the goal is code that is shorter and easier to read.

Today `setTime(time: Long)` sets the zone to "Asia/Shanghai", then creates a `SimpleDateFormat` with a GMT+08:00 zone and formats `Date(time)` into `timeStr`. Nothing reads that string. Only `SetTime(time)` and its `bindService()` call matter. The formatter is also why the method carries `@SuppressLint("SimpleDateFormat")` and why `java.util.Date` is imported. Removing the formatting lets both the annotation and the import go. I need to confirm that `Date` has no other use in the file. `SimpleDateFormat` and `ParseException` stay, because the string-parsing helper above still uses them.

While I'm in here, I'll inline the single-use locals. That means `zone` in `getDefaultTimeZone()` and `date` in both `setTime` overloads. I'm chaining the calls directly instead of keeping the locals, since the locals add no meaning. Nothing observable changes: the same timezone call, the same `SetTime` construction and the same `bindService()` call happen in the same order. The `millisecond == 0L` early return in the string overload also stays as it is. No test should need to change. A quick check that both overloads still reach `bindService()` after the zone is set is enough.